EntityAdapter still uses the old SupportSQLiteStatement type for its pooled statement and its bind hook, while the rest of the database layer now works with SqliteStatement. Entity inserts and updates should use the same statement type as the rest of the layer, so the adapters stay compatible with it.

EntityAdapter extends SharedSQLiteStatement. Its insertEntity and updateEntity methods acquire one pooled statement, call the abstract bind(statement, entity), then run executeInsert or executeUpdateDelete. The comment says the statement always goes back to the pool in finally, even if bind or execute throws. The code types all of this as SupportSQLiteStatement. The new query code, such as the library DAO and SqlQuery.bindTo, works with a SqliteStatement type, and acquire() on the base class probably returns that type now. So the adapter needs the same type in its import, its two local variables and the abstract bind signature. I'm swapping the type only. Wrapping or converting between the two statement types would just add a layer over calls that map one to one.

Changing bind's parameter type breaks every concrete adapter that overrides it. Each of those overrides needs the same change, and I still need to find them all. The acquire, try and finally flow stays as it is. A test should insert and update an entity through an adapter. It should also check that the statement is still released when bind throws.